The list group that stacks its children vertically reaches into libGDX's Array and Actions through terse single-letter members such as `children.b`, `children.c(...)`, `Actions.a(...)` and `Actions.c(...)`. It is hard to tell what the layout and removal animations do. The calls also probably do not match the library's public API that the rest of the UI is moving onto. I want this file to use the standard, readable libGDX names for the array size, the index lookup and the action builders. Stacking, shifting and animation behaviour must stay exactly as it is.

Today `removeAndShift` finds the removed child's position with `children.c(child, true)`. It then walks from that index to the end of the array, moves each child up by the removed child's height plus `spacing`, and removes the actor. If the stored index equals the array's length after removal, the child was last, so it calls `requestLayout` itself. `addActor` reads `children.b - 1`, and the total-height loop and the height setter loop over `children.b`. `animateRemoval` and `moveChild` build their actions through `Actions.a`, `Actions.b` and `Actions.c`, whose meaning depends on argument shape. Behaviour is fine; the trouble is that nobody can read it, and the names are unlikely to resolve against the stock libGDX API the neighbouring widgets now use.

The field `b` is plainly the element count: every loop bound and the `get(children.b - 1)` for the last child confirm it. I read it as `size`. For `c(child, true)` the second argument is the identity flag of the Array lookup methods, and I map it to `lastIndexOf(child, true)`. A child appears in a group at most once, so first and last occurrence coincide and the removal index is unchanged.

For the actions I map only where argument shape and surrounding comments make the meaning certain. In `moveChild` the outer call takes three actions, so it is `sequence`. The single float `0.05F + index * 0.1F` is the ripple `delay`. The `(posX, posY, 0.2F)` call is `moveTo`, and the runnable wrapper is `run`. In `animateRemoval` the `c(0.2F)` is `fadeOut` and the runnable wrapper is `run`, matching how the other widgets read `Actions.c(0.11f)` and `Actions.a(new ...Runnable)`. The remaining short calls there are the outer two-argument `b`, the inner grouping `a`, and the `(screenWidth, 0, 0.2)` slide. I leave them untouched in this pass and note that they still need a look, because I do not want to guess between `moveTo` and `moveBy`, or between sequence and parallel, and change the motion.

The end-of-list check needs care. `index` is captured before `removeActor`. After removal, `children.size` has shrunk by one, so `index == children.size` holds exactly when the removed child was the last one. That is the case where no `ChildEndRunnable` survives to trigger relayout, because clearing dropped the move queued on the removed child. Swapping `b` for `size` keeps that comparison identical. The loop in `removeAndShift` still starts at the removed child itself, and that stays as is.

Other files are being converted in the same way: `ResourceItemWidget`, `LootPanelScript` and `AnimatedTextPanel` switch to `sequence`, `delay`, `moveTo`, `fadeIn`, `fadeOut`, `run` and `parallel`. Color alpha becomes `.a` and vector access becomes `set` and `.y`. This file should follow the same vocabulary so the codebase stays consistent. I also keep `getChildren()` typed as the raw Array with casts, so the change stays a pure rename.

A test should confirm the behaviour is unchanged. Removing a middle child should move each following child up by its height plus spacing, for example 40 + 10 = 50. Removing the last child should request a layout. `addActor` should place the new actor below the previous last child and centre it horizontally. The queued move in `moveChild` should begin after 0.05 s for index 0 and 0.35 s for index 3. The height computation should sum each child's height plus spacing.